WebinarParticipantActivity sends activity results, and the scan result for request code 116, through the session listener. The participant screen and the other meeting screens send them to the share session handler. The webinar participant screen should use that same handler too, so every screen behaves alike.

Today WebinarParticipantActivity.onActivityResult calls handleActivityResult on the session listener for every result. When the request code is 116 and the intent is not null, it also calls handleResultData on that listener. The ShareSessionHandler interface names onActivityResult, selectContacts and handleIntent. ParticipantActivity, ConfCreate and ConfBook are moving to those names. ConfUiManager's default SessionListener now only has onFloatWindowAdded and onFloatWindowRemoved, so the session listener is no longer the place for result forwarding. I will send both calls to ConfUiManager.getShareSessionHandler(), using the static accessor the way ParticipantActivity does.

The guards stay as they are. Every result still goes to onActivityResult. handleIntent still runs only for request code 116 with a non-null intent. The later warning about a missing presenter still needs to be logged for any request code. A test should check two things. Any request code reaches onActivityResult with the same arguments. handleIntent fires only for 116 with data, and not for 116 with a null intent.